Credit subscriptions keep the credit count, status and expiry, but they drop the date the plan next renews and grants new credits. Users can't see when their next batch of credits arrives. That date should be kept with the subscription, survive app restarts, and be available to whoever displays it.

Right now CreditSubscription carries subscriptionId, status, creditCount, canceledDate, lastUpdated and expiryDays. Its update method receives a nextRenewDate, but the object stores nothing from it, so the renewal moment is lost. I'll add a nextCreditDate long with a getter. It gets set from nextRenewDate in the same update that refreshes status and creditCount, so the values stay consistent. I'm storing the value we already get rather than working it out from lastUpdated plus some period, because the billing side knows the real renewal time.

CreditSubscriptionStore has to read and write it under a new "next_credit_date" key with a default of 0. That way existing saved data loads cleanly and 0 means "not known", which the getter's doc comment should say. Callers that show the date probably need to treat 0 specially. Tests should check that the value round-trips through the store, that old prefs without the key load as 0, and that an update copies nextRenewDate.